The contributions area for an HSA can only be reached from tests that navigate straight to its graph. The account menu has no Contributions entry, and the details screen's "make contribution" button only logs analytics. Users need both entry points to reach the contributions screens.

Today the account menu's screenFor maps DETAILS, PREFERENCES, HIGH_YIELD, CONNECTED_CASH and other actions to fragments, but it has no case for CONTRIBUTIONS. The menu therefore can't show the contributions account screen. I add that branch and return a ContributionsAccountFragment. Its arguments come from ContributionClickTarget(args.account).toBundle(), the same bundle shape the tests used to pass when navigating to the graph directly. Building the fragment inside the menu keeps it in the account menu's own container, like the other actions. The other route would be navigating to contribution_accounts_graph, but embedding the fragment matches how every sibling action is handled. That is also why the linked-account test now expects to be back at account_menu_fragment after validating.

On the details screen, the button's click handler tracks MAKE_CONTRIBUTION and then navigates to make_contribution_graph with the same bundle. Tests should open "Details" and "Contributions" from the HSA's action list on home. They should assert that the destination after clicking is make_contribution_fragment and that the analytics event still fires.